The push manager registers deeplink and refresh-transactions callbacks through setter functions, which reads awkwardly from Kotlin callers. The callbacks should be exposed as plain assignable properties, so that MainViewModel and other callers use idiomatic property syntax and the API stays consistent.

Today MainViewModel wires its push callbacks by calling setOnDeeplinkListener and setOnRefreshTransactionsListener on pushManager, passing a lambda to each. Inside the callbacks the view model launches a coroutine in viewModelScope, either to navigate to the deeplink or to refresh wallet data. The push manager is probably being reworked so that these listeners are mutable properties, onDeeplinkListener and onRefreshTransactionsListener, in place of the setter methods. So the call sites here have to move to property assignment. The lambda bodies stay exactly as they are.

The assigned lambda has to match the property's function type: one taking a deeplink, and one with no parameters. Each assignment still replaces any earlier listener. The push manager class and any other callers or fakes also need updating, and that still needs a look. A test should check that invoking each property after the view model starts still triggers navigation or a refresh.